Across the helper, forum and login widgets, text sizes are set by passing a bare 0 as the unit argument of setTextSize. That only reads correctly if you know 0 means pixels. The calls should state their unit plainly so readers don't misread it as "size zero" or an sp value. Rendered text size must not change.

In FragmentDocumentTitleTextView, the Mansion Delights branch calls setTextSize(0, XinydUtils.sp2px(mActivity, 16)). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the size sp2px has already converted to pixels is applied as raw pixels and not scaled again. The behaviour is correct, but the literal hides it. One file even carries a comment explaining that unit 0 is pixels.

The fix is to name the existing Android constant, COMPLEX_UNIT_PX, and import android.util.TypedValue. I won't switch to COMPLEX_UNIT_SP with the unconverted value. That would change rounding and make the call sites differ from the rest of the codebase that relies on sp2px. The same bare-0 calls sit in sibling widgets and in LoginManager, so they should all change together. Bare setBackgroundColor(0) calls become Color.TRANSPARENT for the same readability reason. The constant equals 0, so nothing behaves differently. A test would only need to check that getTextSize() still returns the sp2px result.